The repository interface that the session cache DAO implements no longer matches that DAO. It still declares event-style methods such as deleteEvent, getEventCount and observeEvents, all with raw Continuation, List and Flow types. The DAO now exposes item-style methods such as getItemsCount and getItemsByTag. The two do not line up, so the module will not compile, and callers that go through the interface lose type information. The interface should declare exactly what the DAO provides, with the same names and parameter names, and with fully typed element and result types.

Today ItemRepository extends SessionCacheQueries and lists methods with event-oriented names: deleteEvent, getEventCount, deleteEventsByType, observeEvents, insertEvent, getLiveMetrics and others. The suspend-style methods take a raw Continuation, and the lists and flows are raw too. SessionCacheDao, which implements the interface, is moving to different names. getCount becomes getItemsCount, and its comment says it is a blocking count of the master_data_entity rows. itemsByTag becomes getItemsByTag, which returns live-metrics rows for one video session. With the methods marked @Override, every mismatch becomes a compile error, so the interface has to follow the implementation.

I am rewriting each declaration to the name and parameter name the DAO uses: loadItem, searchItems, fetchRange, refresh, deleteItem, findItems, getLocalSource and getRemoteSource, updateItem, clearAll, saveItem, getItemAt, removeItem, submitRequest and fetchPageAt. I am also giving each one its real type instead of leaving it raw. Most continuations resolve to Unit, so I need to import kotlin.Unit. searchItems and removeItem take Continuation<? super Integer>, probably a count of affected rows. saveItem takes Continuation<? super Long>, probably the inserted row id. getItemsByTag returns List<HeartbeatLiveMetrics>. getItemAt and both Flow sources carry MasterDataEntity, not HeartbeatEventsEntity. findItems returns a List of app.analytics.local.HeartbeatEventRow by its fully qualified name. It is unclear why that name is qualified rather than imported, so I will leave it as is. Using ? super matches how Kotlin suspend signatures appear to Java, so overrides written in either language stay compatible. I could have loosened the DAO back to raw types instead, but that would throw away the type safety I am trying to restore.

Anything that calls the old names through ItemRepository still needs a look and an update. The DAO's own binding code is being updated alongside this, for example getId in place of getHeartbeatId and getBufferHealth in place of bufferHealth. Those changes have to agree with the entity accessors.

A test should confirm that SessionCacheDao still compiles as a full ItemRepository. It should check that getItemsCount returns the number of master rows. It should also check that getItemsByTag with a null sessionId returns an empty list rather than null, as the DAO's comment promises.